The edit-family screen is out of step with the rest of the codebase. The family-service method it calls to load a family, and the relation-names array it reads when filling the relationship picker, now go by different names. The screen has to compile and keep working, loading the family and offering the same relationship choices as before.

When a familyId is present, this activity loads the family through FamilyApi.getFamilyService().getFamily(familyId) on the io scheduler, observes on the main thread and auto-disposes with the lifecycle. The "选择关系" dialog takes its items from Relation.Converter.RELATION_NAMES. The item listener reads the name at the tapped index from that same array, shows it in relationText and stores toRelationCode(name) on the family. The service method is now called getFamilyInfo, and the converter array is now the field relationNames, so both call sites need updating.

I'm going to rename the call sites rather than add compatibility aliases, so the old names don't linger. The picker and the listener must keep reading the same array. Otherwise the name shown could differ from the relation code stored. I still need to check that getFamilyInfo returns the same type the subscriber expects, and find any other users of the old names. A test should check that tapping an index sets both the text and the relation code from the same entry.